The block dialogs call the shared layout-scaling and board-type helpers in Resources under a different name in almost every dialog, even though they do the same job. The alarm dialog uses one set of names, while the coldroom, Mercury and humidistat dialogs each use another. This makes the dialogs hard to read side by side, hides the fact that they follow the same pattern, and invites mistakes when a helper changes. Every dialog should call these helpers under one shared set of names. How each dialog sizes, positions and shows its controls must not change.

AlarmBlockDialog sets up its layout the same way the other block dialogs do. It reads `AlarmBlockDialog.widthEng` and `AlarmBlockDialog.heightEng` into `RDMControlEditor.menuIndex` and `menuCount`, then hands those and `iconSize`/`gridX` to a Resources call that fixes the scale. After that, each control gets a Resources call taking logical coordinates, such as 2, 2, 296, dialogHeight−37 for the content panel or 90, 35, 50, 20 for the index combo. Each call is followed at once by a `setBounds` that reads `tabWidth`, `tabHeight`, `iconSize` and `gridX` back from RDMControlEditor. A separate two-argument call sizes the whole dialog to 310 by dialogHeight. Board type 0 of the current document decides whether priority is applied in `applyName` and whether the priority label and combo are visible.

The problem is naming, not behaviour. Here these helpers are `setDialogSize`, `placeAt`, `setDialogDimensions` and `isSupportedBoard`. The coldroom dialog calls the same concepts `configureLayout`, `setLayoutBounds`, `setLayoutSize` and also `isSupportedBoard`. The Mercury dialog uses `setLayoutSize` for the four-argument setup, `scale` for both bounds and size, `loadFont`, and `isEnabledBoardType`. The humidistat dialog uses `setGridSize`, `setLayoutRect` and `isBoardTypeValid`. I am settling on one vocabulary: `setScaleFactors` for the four-argument setup, `scaleBounds` for the four-coordinate placement, `scaleSize` for the two-argument dialog size, `isExtendedBoard` for the board test, and `getFont`, which this dialog already uses. `isExtendedBoard` says what the check gates, namely the extra priority and mode controls, better than "supported" or "valid" does.

I also considered leaving the old names in Resources as thin wrappers around the new ones. That would keep every caller compiling, but the confusion would stay and new code could pick any name. A larger redesign is also possible, since the static-field handoff through RDMControlEditor is fragile, and `scaleBounds` could return a rectangle instead. That would touch every `setBounds` in every dialog and change their structure, which is a separate job. This change is a rename only, so arguments, argument order and call order stay exactly as they are.

The main risk is that the old names are not truly equivalent. Before I point everything at one method, I need to compare each alias in Resources. I want to be sure `placeAt`, `setLayoutBounds`, `setLayoutRect` and the four-argument `scale` compute the same rounding. The two-argument size variants also need checking, and so do `isSupportedBoard`, `isEnabledBoardType` and `isBoardTypeValid`, which must test the same board types. If any of them differ, some dialog's layout or priority visibility would change without warning. The ordering of each scale call and its `setBounds` pair must also stay as it is, because each `setBounds` depends on the call just before it.

Beyond this file, the coldroom, Mercury and humidistat dialogs and probably the remaining block dialogs need the same renames. Resources itself needs the consolidated methods, with the old aliases removed. Some of those files also move from `Control.BaseBlock` to `Control.Block` in their imports, which is part of the wider rename.

A test should open the alarm dialog with a known scale and record the bounds of the content panel, name label and field, both combos and both buttons, plus the dialog size. Those values must match what they were before the rename. It should also check, for a board type 0 that passes the extended test and one that does not, that priority label and combo visibility and whether `applyName` writes the priority are unchanged. The same bounds check is worth running on the coldroom, Mercury and humidistat dialogs, at both of their heights.